Tapping the Verify PAN button on the PAN verification screen crashes the app when the `kyc_data` argument holds malformed JSON. The screen should handle bad `kyc_data` without crashing. The comment describing this case should also match what actually happens.

The click listener on `btnVerifyPan` reads `kyc_data` from the arguments and parses it with Gson inside a try block. The try block only catches org.json's `JSONException`, which Gson never throws. On malformed input Gson throws `JsonSyntaxException`, a runtime exception. It passes straight through that catch and brings down the click handler. The fix is to catch `JsonSyntaxException` instead and drop the now-unused org.json import. I could catch a broad `Exception`, but that would also hide unrelated failures. The narrow type covers the malformed-JSON case the handler is meant for.

The comment above the listener also needs correcting. It says malformed JSON falls back to sending only the typed PAN. But the parse failure leaves the try before any `updatePAN` call, so nothing is sent. A test should pin down three things: malformed `kyc_data` causes no crash and no `updatePAN` call; a missing `kyc_data` still sends the typed PAN when a token is stored; and with no stored token, nothing is sent.